The rent-car search binding still refers to the flows it observes through the opaque names gp.l1_2 and gp.e2_2. Readers can't tell that these are a mutable state flow for the rent type and a read-only state flow for the search state. The rest of the codebase is moving to the standard kotlinx.coroutines.flow names. This binding should follow so it reads the same as its neighbours and its listeners declare what they actually observe, with no change in behaviour.

Today the binding's dispatch on local field ids casts the observed object to l1_2 for id 2 (the view model's rent type) and to e2_2 for id 5 (the search state). It then hands the object to onChangeViewModelRentType and onChangeViewModelSearchState, whose parameters use those same types. Both handlers only check field == 0 and set a dirty bit: 0x4L for rent type and 0x20L for search state. The type therefore carries meaning only for the reader.

Elsewhere the same pair is being renamed. l1_2 becomes MutableStateFlow and e2_2 becomes StateFlow in the passenger form, payment transfer, hotel list and search bindings, in the view models' fields, and in GuestAdapter. The consistent change here is to import those two kotlinx types, swap the two casts and the two parameter types, and leave gp.g2_2 and gp.n1_2 untouched. I'm not widening the cast to a common Flow supertype. The other bindings keep the mutable/read-only distinction, and the rent type really is the writable one. The raw types match how the other Java bindings write them.

The main risk is a ClassCastException at runtime. That would happen if the objects registered for ids 2 and 5 were not instances of the kotlinx types. The view model's field types probably make this hold, but they still need a check, and so do any remaining gp.l1_2 or gp.e2_2 imports in files not yet converted. A useful test drives both flows and asserts that the binding marks the matching dirty bits and rebinds.